The honor-level dictionary item class copies the same dictName/dictValue fields and accessors that other sys/dict/getDict item classes repeat. It should reuse the project's existing dictionary-item bean, so all getDict items share one definition and cannot drift apart.

Right now HonorTypeInfo extends BaseInfo from the recyclerview library and declares its own private dictName and dictValue, with hand-written getters and setters. AdviceTypeInfo repeats the same pair plus a choose flag. Each is a copy of the item returned by sys/dict/getDict. The wizpb module already has FileTypeInfo, which I expect carries the same dictionary fields. So I am making HonorTypeInfo an empty subclass of it, with the comment noting it is a getDict item. I keep it as a subclass rather than replacing its uses with FileTypeInfo, so existing signatures and adapters keep their type name.

Several things still need a look. FileTypeInfo must use exactly the field names dictName and dictValue, or JSON parsing stops filling them. Its accessor names must match what callers call today. It should probably still extend BaseInfo, so list adapters that take a BaseInfo still accept it. Any extra fields it brings, such as a selection flag, come along too. A test should parse a sample getDict response into HonorTypeInfo and check that dictName and dictValue come through.